The dossier summary pager only reacts to an error state: when loading fails it swaps the list for a single error tile. Nothing tells the user that data is loading. A progress indicator should appear while loading and disappear once the list or the error tile is shown.

Right now setupObservation in DossierSummaryPagerFragment attaches an inline lambda to viewModel.isLoading. It acts only on null, the error state, by submitting a list with one InvestmentsErrorTileItem to the InvestmentsBaseAdapter. True (loading) and false (loaded) are ignored, so the screen gives no feedback while data is in flight. I want every state handled: true shows the progress bar, false hides it after the list is built, and null replaces the content with the error tile and also hides the bar. Growing the lambda would bloat the fragment, so I plan to move this into a dedicated observer class, DossierSummaryPagerObserver. It takes the fragment and lives in app.investments.listeners, which makes it reusable and easy to test on its own.

That observer needs access to the binding's recyclerView and to a progress bar. The layout probably needs a progress view, and the fragment may need to expose the binding or helper methods, which I still have to check. The ordering matters. On success the bar should go away only after the list has been submitted. On error the tile must still replace whatever was shown. Tests should cover all three values of isLoading, including a move from loading to error that hides the bar.